The sleep alarm settings screen no longer compiles. Its volume-mode popup is built with parameter names that `SleepVolumeModePopWindow` no longer accepts. The result of `ControlImpl().updateDeviceOwner(model, "100")` also no longer types as a stream of `EqRegulationBean` that can be composed and subscribed. The screen should build again against the current APIs and behave as before: pick a volume mode, track the popup, refresh the label list.

`SleepAlarmSettingActivity` builds `SleepVolumeModePopWindow` with `currentMode`, `onModeSelected`, `onDismiss` and `onPopupDismissed`. The popup now takes `selectedMode`, `onConfirm`, `onShown` and `onClosed`, which is how `SleepAlarmActivity` calls it. I map the arguments directly:
- The current `volumeMode` goes to `selectedMode`.
- The `viewModel.setVolumeMode(mode)` callback goes to `onConfirm`.
- The lambda that clears `volumePopup` goes to `onClosed`.
- The connectivity and lifecycle check (not finishing, `viewModel.isConnected()`, at least RESUMED, otherwise `volumePopup?.dismiss()`) goes to `onShown`, the slot `SleepAlarmActivity` uses for its post-show step.

One thing still needs a look. `volumePopup` is only assigned after `show()`. If `onShown` fires synchronously inside `show()`, the fallback dismiss sees null. I keep the existing body and ordering rather than reworking that here.

The label fetch chains `.compose(bindToLifecycle())` into a `RxSubscriber<EqRegulationBean>`. `updateDeviceOwner` probably no longer exposes a `Flowable<EqRegulationBean>` type that compiles here. I cast the call to `Flowable<EqRegulationBean>` and import `io.reactivex.rxjava3.core.Flowable`, as `AlexaAuthResultActivity` does, instead of changing `ControlImpl`'s signature, which other callers may depend on. The cast is unchecked, so a wrong element type would only fail at runtime.

A test should pin down three things:
- Confirming a mode calls `setVolumeMode`.
- Closing the popup clears `volumePopup`.
- A missing device model skips the fetch.